The web view event handler no longer builds against the reworked web view event and error types, because their payloads are exposed as properties with accessors rather than public fields. External link clicks and web view errors should still reach their handlers exactly as before.

Today `WebViewEventHandler` checks the event type and reads the payload straight off the field: `uri` on `WebViewEvent.ExternalLinkClicked` and `error` on `WebViewEvent.WebViewErrorOccurred`. It then passes the value to `uriHandler` or `pageHandler`. The event types are probably being reshaped as ordinary property-backed classes, in the same sweep that renames `WebViewError.HttpError` to `ServerError` and loosens the `DataCallback` parameter map. That means the fields are no longer reachable from this Java class, so I switch the reads to `getUri()` and `getError()`.

Nothing else in the dispatch changes. The early null check via `getClass()` stays, and so does the `WebViewReloaded.INSTANCE` equality branch that calls `backAction`. Adding `@JvmField` to the event classes would also keep field access working, but it would tie Java callers to a field layout, so I prefer the accessors. I still need to look for other Java code that reads these fields directly. A test should check that each event type calls only its own handler and passes along the same uri or error object.